The combined date-and-time picker lets users choose any date, even when the screen using it must not allow dates past a certain point, such as a future date for an entry that should be in the past. Callers need to be able to cap the selectable date, and that cap has to hold in the date picker.

DateTimePickerModal shows DatePickerModal with the title and the current state.date. Nothing limits which dates can be picked, so whatever date the user taps goes straight to onDateSelect. The state class is getting a nullable maxDateLimit LocalDate, backed by its own mutable state. The modal then has to pass that limit into DatePickerModal, which takes a maxDateLimitMillis parameter. DatePickerModal's handling of that parameter still needs a look.

Material's date picker works with UTC epoch milliseconds. So I convert the LocalDate with atStartOfDay at ZoneId.of("UTC") rather than the system zone. Using the local zone would shift the boundary by the offset and could block or allow the wrong day. A null limit stays null through the safe calls, which means no cap. A test should set a limit and check that the last allowed day can be picked and the next day cannot. It should also check that a null limit leaves every date selectable.